The LikeMutations serializers should all be declared the same way, and the AggregatedRangesModel serializer does not match them. It should join its siblings in extending the raw JsonSerializer base while still writing count, length, offset and sample_entities.

Right now the AggregatedRangesModel serializer extends JsonSerializer parameterized with LikeMutationsModels$FeedbackTextWithEntitiesWithRangesFieldsModel$AggregatedRangesModel. Its static block registers an instance for that model class through FbSerializerProvider.register. The parent model serializer, the LikersModel serializer and the mutation fragment serializers in the same group are all moving to the raw JsonSerializer base. The models and the deserializer in this group are also moving to $-style nested class names. The typed base class here would leave this serializer as the odd one out. Lookup goes through the explicit class registration, not through the type argument, so I drop the generic parameter and leave the registration and the class name as they are.

With a raw base, Jackson's serialize contract takes an Object. I still need to check that the serialize method in this class actually overrides it, and whether it has to cast to AggregatedRangesModel itself. A test should run an AggregatedRangesModel through the registered serializer and pin down that count, length, offset and sample_entities still come out. A null sample_entities is worth covering too.